In the menu screen's Firebase listener, the value read from the user's PlayCount field sits in a variable named userAvgScore. It is a play count, not an average score, so anyone reading the code is misled. The variable should be named for what it holds. Behaviour stays the same.

In onDataChange, MenuActivity reads two values from users_list2 under the user's uId. One is Hscore, which goes into HiScore. The other is PlayCount, which goes into an int called userAvgScore. That int is then added after the total_Gameplay_text string in userTotalGamePlay. The value is the number of games played, but the name suggests an average score. Someone could easily reuse it wrongly or go looking for averaging logic that does not exist. I'll rename it playCount so it matches its Firebase key and the label it feeds. I'll update its one use in the setText call. The read and the unboxing with getValue(Integer.class) stay exactly as they are.

This is a local rename only. No listener, key or string resource changes, so what the two TextViews display stays the same. HiScore also has an odd capitalised name. I'm leaving it alone to keep this change narrow. No new test is needed, because behaviour does not change. A build confirming that no other reference to userAvgScore is left is enough.